The community detail screen's binding exposes the follow and unfollow buttons as followLayout and unFollowLayout. Those names don't match the constructor parameters or the names used elsewhere. Code that expects binding.follow and binding.unFollow won't compile. The fields should carry those names so callers line up again.

In VActivityCommunityDetailBinding, the constructor receives ShapeConstraintLayout parameters named follow and unFollow. It stores them in public fields named followLayout and unFollowLayout. The other fields mostly mirror their view names, though a few differ: contentText comes from content, backIcon from ivBack, titleText from title. The follow pair is where the binding and what callers probably expect disagree. The fix is to rename the two public fields to follow and unFollow, matching the parameters, and assign them directly. I could keep both names as aliases, but that means duplicate public fields pointing at the same view, which is confusing. A plain rename is cleaner.

The same naming cleanup is happening in sibling bindings, where shareLayout becomes shareLL and idLayout becomes idLL. So the follow fields' names should probably be checked against what callers of the community detail binding actually use. Every access to followLayout or unFollowLayout, such as click listeners and visibility toggles for the follow state, probably needs updating and still needs a look. A build plus a check that tapping follow and unfollow still toggles the correct view would confirm the wiring.